The task coroutine still casts its saved state to older playlist and storage types and calls an insert helper by its old shape. Other code has already moved to the renamed group, DAO and host types, so this file must follow for the build and casts to hold.

In the playlist-sorting branch, the value held in thirdSpill is cast to PlaylistRecord to read its id before label 2. In branch 11, firstSpill is cast to PlaylistHeader. In the insert branch, secondSpill is cast to StoredItemDao so its insertAdapter can be used. That adapter's insertAndGetId takes the connection, the TvgSource item and the continuation. Related code is moving from progressDao().db to episodePositionDao().database and from NavigationHostFragment to FragmentHost. So I am retyping these casts too: GroupViewModel for the sorting id, GroupsViewModel in branch 11, and Evaluator with its helper for the insert. I am not leaving the old names in place, because a cast to a stale type either fails to compile or throws at runtime on the new objects.

The new insertAndReturnId takes no continuation and needs a non-null connection. That means connection!! will throw if the connection is null, which I need to confirm cannot happen at that point. The existing rowId === suspended check probably never triggers now, but it does no harm. The control flow stays as it is: the label assignments, the manual-sort shortcut and the label 2 comment do not change. Tests should cover a non-manual sort with a group id, branch 11, and an insert that returns the new row id without suspending.